When several list items use this selector drawable, calling setColor on one of them recolors the wrong ripple. The static mRippleDrawable is shared, so it always holds the ripple created most recently by the card-list constructor. Changing one item's press color therefore changes whichever ripple was built last, often on a different item, while the item's own ripple keeps its old color and alpha. Each drawable's setColor should affect only its own ripple, and other items should be left unchanged.

Right now getRippleDrawable builds a RippleDrawable during the super() call and stores it in the static mRippleDrawable. setColor then applies the press alpha and the color to that static field. Because the field is static, it points to the ripple made by the last constructed instance. So setColor on an earlier instance mutates a later instance's ripple, and the earlier instance's ripple is never recolored. In domestic style no ripple is created, and the static can still point to another instance's ripple, which is also wrong.

I want each instance to remember its own ripple. The simplest fix is to capture it in the constructor, right after super() returns. At that point the static was just assigned by this construction, so the layer at BACKGROUND_DRAWABLE_INDEX should be that same object. I check both conditions, that the layer is a RippleDrawable and that it is identical to mRippleDrawable. That way, in the domestic-style path, where the passed-in drawable is used as-is and could even be some other ripple, the instance holds nothing and setColor skips the ripple work. setColor switches to the instance field. I'm keeping the static itself, since other code probably still reads it. That needs a look, and I'm only rewording its comment.

A test should build two instances, call setColor on the first, and check two things. The first instance's ripple gets the new color and an alpha derived from the pressed-state color, or the default color when there is no pressed state. The second instance's ripple stays as it was. A test should also check that a domestic-style instance does not touch any ripple when setColor is called.